Agenda item kinds are compared against bare integers all over the app. This fragment on the trip map agenda page does it, and so do the transit map, traffic detail and route map screens. Nobody reading `itemType == 3` or `case 4:` can tell it means a hotel or a long-distance transit without looking it up. If one screen gets a value wrong, nothing flags it. I want every place that classifies an agenda item, or builds one, to refer to the kind by a readable name taken from one shared definition. Behaviour and navigation must stay the same.

Right now the fragment reads mAgendaItem.getItemType() and branches on 1, 2, 3 and 4. Both 1 and 3 take the TripPoi path. Within that path, 3 also gets the hotel tag image, and any other poi gets LocationTagView.setImageView with the poi's type when one exists. 2 takes the TripActivity path and 4 takes the LongTransit path. The click handler switches on the same four values and opens a different screen for each: PoiDetailActivity, TripActivityDetailActivity, TripAccomadationActivity or TripLongTransitActivity. Which number means which kind can only be worked out from these branches.

The problem is not a bug. The mapping lives in the head of whoever wrote each branch and is copied into several classes: TransitMapActivity, TripTrafficDetailActivity and RouterBaiduMapActivity all do the same comparisons. RouterBaiduMapActivity even builds agenda items with setItemType(3). A typo in one of those copies would compile without complaint and quietly send a hotel down the wrong path.

I'll put named values in the shared Constants class under lib.config: AgendaItem_Poi, AgendaItem_Activity, AgendaItem_Hotel and AgendaItem_LongTransit. I'll use them everywhere. I could use a Java enum, but the model's getItemType and setItemType work with int values that come from the API or the database, so an enum would need conversion code at every boundary. The fields have to be compile-time constants, static final int, or the switch in the click handler won't compile. That decides the shape of the fields.

The values must stay exactly 1, 2, 3 and 4, in the order above, so nothing about persistence or parsing changes. I also won't touch the branch order or any fall-through. Poi and hotel still share the TripPoi branch. Hotel still gets its own tag image, and a hotel click still goes to the accommodation screen while a poi click goes to poi detail. An unknown type still matches no branch and does nothing.

Besides this fragment, I need to update the other map and transit screens that compare or set item types, and any adapter that does the same. I'll search for remaining getItemType() comparisons against literals so none are left behind. A test can pin the constant values to 1 through 4. It can also check, for each type, that the click handler starts the expected detail activity with the right extra key. For a hotel item that key is TRIP_ACCOMADATION_ID with the poi id, and for a long transit item it is PARAM_TRIP_LONG_TRANSIT_ID with the long transit id.